When the playlist loader fails without throwing an exception, the manager's status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING. Listeners cannot tell a real failure from a load still in progress. A silent loader failure should be reported as a loading error.

The status-setting block in the loading path handles success and staleness. The stale branch sets STALE, and FileNotFoundException maps to NOT_FOUND. The existing comment in the broadcast path admits the gap: the status can still be LOADING "if the loader failed without throwing". In that case nothing advances the status, and receivers of BROADCAST_PLAYLIST_NOT_LOADED get LOADING in EXTRA_STATUS, which looks like work in progress rather than failure. The loader already exposes isFailed(), so I check that after the success and stale branches and set ERROR_LOADING. That reuses the status an exception would probably produce, so receivers need no new value.

Once that is in place, the broadcast comment is out of date. I narrow it to STALE, NOT_FOUND or ERROR_LOADING. The new check only runs when no earlier branch applies, so a loaded or stale playlist keeps its current handling. A test should fake a loader that returns failure without throwing and assert the broadcast carries ERROR_LOADING, not LOADING.